The Compose content lambdas, NowPlayingOptions among them, implement a project-local Function2 instead of Kotlin's standard function interfaces. Because of that they cannot be passed to code that expects kotlin.jvm.functions.Function2. They should implement the standard interfaces and work with those callers without any wrapping.

NowPlayingOptions extends n5.Lambda and implements the raw m5.Function2. It uses one class for several slots and picks which body runs from sectionIndex. Callers typed against the standard Kotlin Function2 probably can't accept it as it stands. Sibling classes such as LabelContent, MediaIconContent, IconContent and ItemListContent are being moved to kotlin.jvm.functions.Function2<Object, Object, Object>. I'll do the same here so every slot lambda shares one contract.

I am parameterizing it with Object rather than Composer and Integer because the class is probably called through the erased invoke(Object, Object) path. That keeps the bridge signature unchanged and doesn't require touching the invoke bodies. Only the import and the implements clause change. I still need to check that nothing else in this file, or in callers still holding m5.Function2, depends on the old type. Any remaining m5 imports elsewhere, such as Function0, may be left alone for now. A test should confirm that each sectionIndex still renders its own slot and that an instance is assignable to the Kotlin Function2.